When a saved user is auto-logged-in from the intro pager, the app reaches the income input screen, but the login's terminal (machine) ID stays empty on the user info. Several other fields from the login reply, such as coupon settings, real-name commissions and the manager flag, are not stored either. Screens that need the terminal then have nothing to use. After auto-login, the user info should carry every field the manual login fills.

LoginManager copies the fields from the login reply onto app.getUserInfo(): commission limit, upsm_flag, upqp_flag and so on. It never reads login_mach_id, so getMachId() stays empty after any login that goes through it. That includes the auto-login started from the last intro page. The same block also skips pay_coupon_on, coupon_max_count, the realname_t0/t1 commissions and is_manager. I plan to add setters for all of these in that same place. I'm keeping the reply's own key spellings, "commisson" included, because they have to match what the server sends. Putting the fix in the shared handler, rather than patching the pager's path alone, means manual and automatic login fill the same fields.

For the test, I turn on ENABLE_AUTO_LOGIN and store a user name and a password encrypted with PasswordEncryptor. Then I launch the app, jump the ViewPager to its last page and click every child that has a click listener. I can't be sure which child is the last page, so clicking the ones with a listener is more reliable than indexing. The test pins down two things: the app lands on IncomeInputActivity, and getMachId() is not empty.